In the activity `AppsPlaySecondAct`, WebView remote debugging is switched on unconditionally on KitKat and later. That means release builds also expose their web contents to inspection tools. Debugging should stay available in debug builds and be off in builds that are not debuggable.

Right now `mWebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= KITKAT`. It does not care which kind of build is running, so every build can be inspected from a connected desktop browser. What I need is a value that follows the build type. `getApplicationInfo().flags` carries `ApplicationInfo.FLAG_DEBUGGABLE`, so I can pass `(flags & FLAG_DEBUGGABLE) != 0`. That reads the debuggable state of the installed package at runtime. The KitKat guard stays, because the method does not exist before API 19.

I could use `BuildConfig.DEBUG` instead. But the manifest flag reflects what the packaged app actually is, and it needs only the extra `ApplicationInfo` import, so I'm going with the flag. One thing to keep in mind: the setting is static and applies to every WebView in the process. If other screens call it too, they probably need the same treatment and should be looked at. A test should check that a debug build reports debugging enabled and a release build reports it disabled.